The remote-config tests depend on order. State left by one test, namely the time of the last refresh and the cached Firebase config instance, carries into the next test. Because of that, a test can be silently throttled or can read a stale config. Each test should start clean so the outcome does not depend on which tests ran before it.

FireRemoteConfig keeps a static lastRefreshCalled that throttles refreshes to one per 30 seconds. FirebaseRemoteConfig also holds a static instance. Robolectric gives each test a fresh application, but these statics live on in the same JVM. If an earlier test in FireRemoteConfigTest triggers a refresh, a later test probably skips its own refresh because of the throttle, or it gets back a config built for the earlier test's context. The result then depends on test order.

The simplest fix is a @Before hook in the test class that uses reflection to set lastRefreshCalled back to 0 and null out FirebaseRemoteConfig's instance field. I prefer this to adding a reset method to production code that only tests would use. The cost is that reflection depends on those private field names, and it breaks if they are renamed, so the field names need checking. Each existing test should then pass whether it runs alone or in any order.